The invitation code screen still checks codes with the extension-style call on String. The shared validation helpers are moving to plain functions that take the text as an argument, as phone checks already do with verifyMobile. The screen needs to keep building against that helper, and typed and cached codes must be judged exactly as before.

The activity checks invitation codes in two places. The text watcher's onTextChanged sets commitButton.isEnabled from whether the whole current text passes isInvitationCode. On every resume, the cached code from LoginCache.cachedInvitationCode() is dropped unless it passes the same check, and is otherwise put into invitationCodeInputView with setText. Both sites use the receiver form, sequence.toString().isInvitationCode() and it.isInvitationCode(). The helper is probably becoming a plain function taking the string, like verifyMobile(phone), so these calls have to become isInvitationCode(text).

Only the call form changes. The arguments stay the same: the full text on edit and the cached string on resume. Because setText still fires onTextChanged, the button still follows the pre-filled value. A null cache still skips the block. I'll search the project for any other receiver-style callers of this helper. A test should confirm that a valid code enables the button, an invalid one leaves it disabled, and an invalid cached code is not pre-filled.